When the collection screen lists an app the user doesn't have installed, its row currently shows no icon. The icon should be loaded from the server, and it should look faded so the user can tell at a glance that the app isn't installed. All entries should sit side by side, with fetched icons appearing once they arrive.

In the server test, the collection is synced until it contains "app13", and CollectionActivity then shows 13 items in collectionRecyclerView. That is the only check. Nothing verifies what an item looks like when its app isn't installed locally. The icon for such an app can't come from the package manager, so it probably has to be fetched from the local server. I need to look at how the adapter binds rows and where icons for uninstalled apps could come from. The row also needs a distinct look. Lowering the alpha of the icon view is cheaper than a separate layout or badge, and it doesn't change the list's size.

The fetch happens asynchronously. The test therefore waits until the ImageView with id icon in the view holder at adapter position 12 (the new app) has a drawable. It re-looks up the holder each time, in case rebinding replaces it. The test then asserts that the drawable is non-null and that the alpha is exactly 0.3f. Installed apps should keep full alpha. Because holders get recycled, the binding should reset the alpha and drawable on every bind.